The method on `ItemLabelView` that switches a row between its hint look and its result look is spelled `setNexResult`. The intended word is "Next", which matches the sibling `setNextText`. The misspelling makes the method hard to find through autocomplete or search, and it reads like a mistake at every call site. The method should be renamed to the correctly spelled form throughout the project, and its behaviour should stay exactly the same. That covers the personal information screen, the room pray activity, the deceased information form, and the view's own initialisation.

Today `ItemLabelView.setNexResult(isResult)` toggles the styling of the right-hand text. When the flag is true it applies the result style (gary_01, 16sp, mediumBlack). When it is false it applies the hint style (gary_03, 12sp, routine). The view calls it with false during setup, so every row starts out as a hint. Callers call it with true right after `setNextText` once a real value is set. In `PersonalInformationActivity` that happens in `select` for gender, in the hometown region callback, and in the user-info binding for nickname, sex, hometown and phone. `BaseRoomPrayActivity` and `DeceasedInformation` use the same pattern.

The only real problem is the name. It breaks the `setNext*` family and makes readers wonder whether "Nex" means something. I'll do a straight rename to `setNextResult` and not keep a deprecated alias under the old name. An alias would leave two spellings in circulation and would only help external users, and the view appears to be internal to the app. Since this is Kotlin, any caller I miss becomes a compile error rather than a silent behaviour change, so the build itself checks that the rename is complete. I still need to grep the whole project, including any Java callers and reflective or XML references, although XML is unlikely for a plain method.

The behaviour must not change. Every site keeps the same boolean, and the order relative to `setNextText` stays as it is. One existing quirk is left untouched: the burial-address callback sets the result style before setting the text. Existing oddities in `PersonalInformationActivity` are also left alone: null regions print as "null", and a null phone passes the `!= ""` check. Those belong to separate work. No new test is really needed beyond a successful compile. If one exists for `ItemLabelView`, it should confirm that true yields the result style and false yields the hint style.